Several places that tint a view's background drawable cast it to GradientDrawable twice: once on the current drawable and again on the result of mutate(). The inner cast does nothing, and the same kind of redundant cast appears on findViewById results, where the call is already generic. This adds noise and lint warnings. The goal is to remove these redundant casts everywhere they appear, with tinting behaving exactly as before.

In FolderSelectDialog, the folder icon and initials backgrounds are tinted by taking getBackground().getCurrent(), casting it to GradientDrawable, calling mutate(), and casting the result to GradientDrawable again. Drawable.mutate() returns a Drawable, so the outer cast is the one that is actually needed. The inner cast only narrows the type before a method that Drawable already has. I'll drop the inner cast and keep the outer one. That leaves the runtime checks the same: if the current drawable isn't a GradientDrawable, the outer cast still fails with a ClassCastException, just as the inner one did. Calling mutate() first still gives each view its own state before setColor, so the comments about colors not spreading between views still hold.

The same pattern shows up in ActivityEditFolder, ActivityMainList, ColorPickerDialog and EditCategoryDialog, so I'll change those too. While I'm there I'll remove the (TextView), (ImageView) and (RecyclerView) casts on findViewById, because its generic return type infers the target. This is purely a compile-time cleanup. A quick check is enough: the folder chips, icons and swatches should get the same tint as now, and tinting one view should not recolor another.